Across the codebase, callbacks and consumers such as ResultConsumer4 read logging or default fields like Logger.level into local variables that are never used. This dead code is noise. It confuses readers about whether logging happens there and triggers unused-variable warnings. These leftovers should go, with behavior unchanged.

In ResultConsumer4, each branch casts the input to Integer and calls System.currentTimeMillis(). One branch also calls AdUtils.openResult. Each branch also stores Logger.level in a local logLevel that nothing reads, before calling callback.onResultCode when a callback exists. The same pattern shows up in many other classes, with LogConfig.verbosity, LogUtil.level, Constants.DEFAULT, DebugConfig.logLevel and similar fields. These are probably vestiges of logging calls that were stripped out and left their level checks behind. I'm deleting the dead reads outright rather than turning them into real log calls, because nothing here logs today and adding logging would change behavior.

The only thing to weigh is whether reading a static field could have a side effect, such as triggering class initialization of Logger. That is probably harmless, but it still needs a look if any of these holders does work in a static initializer. The ClassCastException path, the null-callback check and the order of the other calls stay as they are. A test should confirm that onResultCode still receives the cast Integer and that a non-Integer input still throws.